The mode list adapter still keeps two boolean fields, CAMERA and DEVICE, that are set when a section header is bound but are never read. Header visibility already depends only on each row's position. The dead state should go, so the adapter is easier to follow and nobody mistakes it for real logic.

In onBindViewHolder, a row whose getDefenceType() is 1 shows the "安防探测" header when isFirstOfKind(position) is true. Any other row shows "视频监控" under the same check. Alongside this, the branches set DEVICE or CAMERA to true. Within this file nothing reads those flags, and the comment above them admits the header row is chosen by position. So they are write-only leftovers. They are also a trap: flags like that survive rebinding and scrolling, so if anyone later gated headers on them, recycled views would drop headers. The fix is to delete the field declaration, its comment and both assignments. I am not replacing them with anything, because isFirstOfKind already does the job without state.

The fields are private, so no class outside ModeAdapter can depend on them. A quick search is still worth it to confirm nothing else in the project relies on them. A test should bind a mixed list out of order and bind it again. It should check that only the first sensor row and the first camera row show their header text.